The small dispatch runnables in the chart presenter call static helpers with unclear names, such as cleanUp and mainCalculateIndex. This hides what each selector actually does. Each selector should call the real behaviour directly, so that the five-day trend retry path and the index calculation path can be read and traced.

FiveTrendCleanupRunnable switches on selector. Case 0 passes the target to the static FiveTrendDataSetResult.cleanUp, and every other selector passes it to CalculateIndexCache.mainCalculateIndex. Neither name says what happens. The case-0 path is really the retry of a FiveTrendDataSetResult fetch, so I want it to call retryFetch on the cast target. The default path should call CalculateIndexCache.runCalculateIndex. The class comment needs to describe this accurately too. The same renaming happens across the sibling runnables. DispatchRunnable, for example, now calls runHandlerCell and fetchFiveDayQuotationImpl as instance methods, and several StockBigChartManager methods lose private so these dispatchers can reach them.

I keep the selector switch and the casts rather than replacing the class with lambdas. The existing construction sites probably depend on it. The cast contract stays the same: selector 0 needs a FiveTrendDataSetResult, and anything else needs a CalculateIndexCache. I still need to confirm that retryFetch and runCalculateIndex exist and are reachable from this package. A test should check that selector 0 triggers a retry on the result and that another selector runs the index calculation.